The invite-double-way fail tips dialog and several sibling dialogs and fragments refer to their layouts, strings and drawables by raw numeric IDs. These numbers break silently when resources are added or reordered, and they hide which resource is meant. Each should refer to its resource by name.

In InviteDoubleWayFailTipsDialog, getContentView returns the literal 2131427552, and the content text comes from getString(2131689723, minutes, needInviteCount, doubleNumber). Those integers are build-generated IDs that are only valid for one particular R table. The layout and string could quietly turn into the wrong resource, or a missing one, after any resource change. The same pattern appears in the select-way, give-up, countdown, card and CPL appointment screens. It makes sense to fix them all together with the matching named constants: R.layout.dialog_invite_double_way_fail_tips and R.string.invite_double_way_fail_tips here.

The argument order stays minutes, needInviteCount, doubleNumber, as the existing comment says, so the string template's placeholders must keep matching that order. I still need to confirm that each named resource exists and is the one the old number pointed at. A quick instrumented check could inflate the dialog and assert that the formatted text contains those three values.